The billing continuation's branches 16 and 17, which place a payment request for an existing order and create an order for a product, probably no longer compile. They refer to `paymentStore`, `orderId`, `execute`, `currentUserId`, `requestIds` and its `store` map, and these no longer appear to match the current `BillingViewModel`, payment model and repository API. Both branches should call the current API and keep their behaviour. That means the same request id is reused for a given account and product, and suspension still propagates correctly through the state machine.

Today branch 16 takes `paymentStore` from the `BillingViewModel` and `orderId` from the `PaymentOrder`. It sets `label = 1` and calls `store.execute(false, PaymentRequestLambda(...), this)`, passing the continuation explicitly and returning `c` if the result is the suspension marker. Branch 17 gets the user id through `currentUserId()`. When that id is present, it locks the `requestIds` holder and looks up the key `"request:$userId:$productCode"` in its `store` map, inserting a random UUID if the key is missing. A null holder or null user falls back to a fresh UUID. The branch then calls `execute` with a `StageSuspendLambda`. I need to move these onto the current names: `repository`, `orderNo`, `currentAccountId()`, the holder's `store` field and its `storage` map, and `requestWithRetry`.

The main difference is that `requestWithRetry` probably is an ordinary Kotlin suspend function rather than one that takes the continuation as a trailing argument. So I can't keep passing `this`. Instead I wrap the call in `callSuspend { ... }`, which should bridge a suspend lambda into this hand-written state machine and hand back either the value or the suspension marker. The existing `value === c` check then still works, but I need to confirm that helper is available here and returns the marker unchanged. In branch 17, `requestWithRetry` is probably generic over its result, and `StageSuspendLambda` doesn't carry enough type information for inference. So I cast it to `suspend () -> ApiEnvelope<PaymentOrder?>`, which also means importing `ApiEnvelope`. The lookup and insert stay together inside one `synchronized` block on the holder, and the key format and the null fallbacks stay as they are.

A test should pin down three things. Two calls with the same account and product must get the same request id. A missing account, or a missing holder, must still produce a new id each time. When the repository call suspends, the continuation must return the marker with `label` already at 1 and resume correctly afterwards.